Reading a text file from the app's assets through the SGTools helper for reading files from resources leaves the underlying stream and reader open afterwards. Repeated calls can leak file handles, so the helper should always release them, whether the read succeeds or fails.

Right now readFileFromResources gets the AssetManager from SGApplicationExecutor's application, opens the named asset as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and collects lines into a StringBuilder. Nothing in the visible code closes the reader or the stream. An asset handle therefore stays open after every call. If readLine throws, it stays open on that path too. Calling it on a loop or on many files will eventually exhaust handles or trigger strict-mode leak warnings.

I plan to move the stream and the reader into a try-with-resources header. Both then close automatically in reverse order on every exit path, and the existing catch handling stays as it is. I prefer this to adding a finally block with manual null checks and nested close calls. Both resources are now opened inline, so the local AssetManager variable and its import go away. I still need to check the rest of the method, and other callers in the project, for any explicit close that would become redundant. A test should read a known asset and check that the content matches. If possible it should also check that a missing filename still takes the error path without leaking.